The More screen fragment (MoreFragment2) no longer compiles against the current app code. The helpers, base classes and activities it relies on have renamed or reshaped their APIs: the sleep timer callback, the toolbar and theme helpers, the menu item base type, the settings and support launchers, the account refresh call and the premium entry points. The fragment needs to build again and keep its behaviour. The sleep timer row should still show the remaining time, the rows should still open their screens, and the premium rows should still route users correctly. The fragment also needs to be open for extension.

Right now MoreFragment2 is written against names that its collaborators no longer offer. It overrides onTimerUpdate from SleepTimerListener. It calls VariousHelper.setTopInsetListener and ThemeHelper.applyToolbarTheme, and refreshThemeColors and applyToolbarColors when the toolbar theme refreshes. It opens screens with SettingsActivity.start and SettingsSupportUsActivity.start, and refreshes the account with accountModel.startRefresh. For premium it asks the billing activity hasPremium() and calls launchPurchase. It also imports Prefs twice. Each of these except the duplicate import stops the build, so I can't do this piecemeal. The fragment has to line up with the current API in one pass.

Most of the work is renaming. The timer override becomes onTick and keeps its body, which refreshes row 2's subtitle only while the fragment is attached. The inset listener becomes addTopInsetListener. The settings and support screens open through launch, which matches how the link handler now opens settings. The account refresh becomes refresh, and the same callback still reruns refreshIfLoggedInTask. For toolbars, ThemeHelper.applyToolbarStyle is now the single entry point. I use it in the non-edge-to-edge branch, so both branches style the toolbar the same way, and I also use it in refreshToolbarTheme in place of the old two-step color call. That method still resets the recycler adapter so the rows rebind, and it now calls refreshTheme.

The menu item classes need a structural change. ActionItem and SummaryActionItem extend MenuItemType7 and currently override Kotlin properties such as itemId2, clickListener, iconRes, subtitle, summaryRes and maxLines. The base type now exposes these as getter methods. MenuItemType7 is probably a Java class, so overriding properties no longer resolves. I keep the constructor values as private vals, id and listener, and override getItemId2, getClickListener, getIconRes, getSubtitle and getMaxLines as functions. The lambdas stay, because the whole point of the icon and subtitle providers is that a row can change without rebuilding the list. The summary resource in ActionItem now maps onto getLevel, since that is the name the base offers. I still need to check that the row binder reads it as the summary. getMaxLines keeps its behaviour: 2 for ActionItem, and for SummaryActionItem the special case that returns 4 when the subtitle is the "-" loading placeholder.

For premium I keep the existing flow and only move it to the current calls. isPremium replaces hasPremium(). Premium users still open PremiumInfoActivity. Everyone else goes to DashBoardActivity.showPurchase with the "menu_more" tag and the current time. ActivityBilling now also has startPurchase overloads, so there is a route that doesn't cast. I'm going with the dashboard's own purchase entry, though, so this menu behaves like the rest of the dashboard. The safe cast means the row silently does nothing if the host is an ActivityBilling other than DashBoardActivity. I need to check which activities host this fragment, and if any other host exists, the ActivityBilling route is the better fit.

I also mark the class open so it can be subclassed. Probably another screen or a test extends it, and I should check who does. BaseFragment's new setRootView may be related, but nothing here depends on it.

A test should pin down a few things. The fragment compiles and inflates in both the edge-to-edge and the plain toolbar configuration. A tick from the sleep timer updates the second row's subtitle while the fragment is attached and is ignored when it isn't. The settings, support and login rows open their activities. The account row's refresh still triggers the logged-in refresh. On the premium rows, a premium user lands on PremiumInfoActivity and a non-premium user reaches the dashboard purchase entry tagged "menu_more". On the item classes, getMaxLines returns 4 only for the "-" placeholder, and the icon and subtitle getters follow their providers when those change.